Two SET OF values that hold the same number of elements but with different repeat counts, such as {a, a, b} and {a, b, b}, currently compare as equal. Equality should still ignore order, but it should also respect how many times each element occurs.

Right now `ASN1SetOf.equals` checks that the sizes match. It then asks whether each element of the other set appears in `this.objs` via `contains`. Membership alone cannot tell multiplicities apart, so equal sizes combined with a matching set of distinct values are enough to pass. To count multiplicity while still ignoring order, I take the elements from a copy of this set's list and remove each element of the other set from it, failing when a remove finds nothing. The cost stays at up to n*n equals calls. Sorting is not an option, because the elements have no ordering.

I still need to confirm two things about `getObjects()`. It must return a fresh list, since removing from the internal `objs` would corrupt the set. It must also behave when `objs` is null, because it is now called before the loop, even for an empty set. `List.remove` invokes equals on the argument, so an asymmetric element equals could make the outcome depend on direction. The matching `instanceof` changes to the INTEGER, ENUMERATED and OCTET STRING equals methods help here. Tests should cover mismatched duplicate counts, reordered equal multisets, two empty sets, and a check that this set is unchanged after the comparison.